The player screen keeps forgetting or fighting the user's settings. Tapping repeat always acts as if repeat were off, so the cycle never moves past the first step. A reloaded playlist comes back with repeat off and the default shuffle, whatever was chosen before. Rotating the screen starts the auto-play track again. Downloaded or pinned tracks lose their cached status whenever the device is off Wi-Fi, even though the files are still on disk. The screen should keep the chosen modes, respect existing cached files, and survive rotation and teardown without side effects or crashes.

Today the repeat handler in the click code starts from a hard-coded `Playlist.RepeatMode.OFF` before its OFF → ONE_TRACK → ALL_TRACKS switch. Every tap therefore lands on ONE_TRACK. The loader in the playlist-manager path does the same thing. It assigns OFF to `repeatMode` and takes shuffle from `getPlaylistMode()`, and that method also starts from a fixed `SEQUENTIAL`. As a result its `mode == null` fallback never runs. Whatever the user picked is overwritten each time a playlist is adopted.

For the toggle, I read the current mode from `playlist.repeatMode` and fall back to OFF when there is no playlist. For loading, I read "REPEAT_MODE" and "PLAYLIST_MODE" from `getPlayerPreferences()` and convert them with `valueOf`. In `getPlaylistMode()` a missing shuffle preference becomes null, which brings the existing fallback branch back into use. A missing repeat preference still means OFF. I also considered keeping the mode in a field on the activity. Preferences outlive the process, though, and the sibling player activities are being changed the same way. I still need to confirm that the code which sets these modes writes exactly those keys, and that it writes enum names. `valueOf` throws on any other string.

Two problems come from re-creation. In `onCreate`, the intent is read for `AutoPlayTrack` on every creation, so after a rotation the same track is queued again. I read it only when `savedInstanceState` is null. The one-second `progressUpdater` loop is posted on `timeCurrentView` and is never removed before it is posted again. This can stack several loops. I remove the callback before each re-post and in the teardown that unregisters `playlistManagerReceiver` and clears the view references. I also stop `progressBlinker` in `onDestroy`, so it cannot keep ticking against a dead activity.

The track-info task reads `playlist.folder` directly, and `playlist` can be null by the time that work runs. I guard it so a null playlist simply means no folder prefix.

The cache reconciliation pass treats `NetworkState.isWifi()` as a precondition for keeping a pin or a DOWNLOADED state. Being off Wi-Fi says nothing about whether the file exists, so the pass wrongly unpins entries and drops them to NONE. The least invasive fix is to set `wifiConnected` to true and leave the branch structure alone, so the decision rests only on the fileKey and the file's presence. Deleting the variable would mean reworking each branch. The class doc and inline comments need to stop mentioning Wi-Fi. QUEUED re-enqueueing still depends on `NetworkState.isDownloadAllowed()`.

Tests should cover the following:
- Repeated taps on the repeat indicator walk through all three modes, starting from the playlist's mode.
- Loading a playlist with stored "REPEAT_MODE" and "PLAYLIST_MODE" values applies them.
- With no stored shuffle value, the playlist's own shuffle mode is used.
- Re-creating the activity with a saved state does not set `autoPlayTrack` from the intent.
- Only one progress loop is running after several play/resume cycles.
- The sync pass with Wi-Fi off keeps pinned and DOWNLOADED entries whose files exist, and resets only those whose files are missing.
- The track-info lookup does not throw when `playlist` is null.